After logging in, the custom enter/exit transition animation never plays when the app moves to the next screen; the system default transition shows instead. The named animations from the app's resources should be applied so the transition looks as designed.

The helper reads the package name from BA.packageName through the Reflection library. It then tries to read a static field named by _enter_anim_name, and one named by _exit_anim_name, as if they sat on a class whose name is just the package name. That class is not where Android puts animation resource ids; they are static int fields on the nested R$anim class. So the lookup most likely fails, and the surrounding try probably swallows the error. overridePendingTransition is then never called with real ids, and the default transition plays.

The fix is to point GetStaticField at packagename + ".R$anim" and leave the rest alone: setting Target to the activity, then RunMethod4 with two int parameters. I keep the reflection approach rather than hard-coding R.anim references, because the helper takes animation names as strings. A test should check that the activity's pending enter and exit transition ids match R.anim.file3 and R.anim.file4 after a successful login opens the principal screen.